Several names in the app configuration class describe something other than what the code does, and that makes the content-caching and exit-cleanup paths hard to follow. The "hash" constant is really a tag that marks records as transient. The "pending keys" list actually holds record store names, and its release call deletes those transient records. The "invalidate" call waits for a background store instead of invalidating anything. Two item-handling helpers and the timer's request list are named just as vaguely. I want names that match the behaviour, with no change to behaviour, and every caller updated.

Today the class computes `keyHash` as the absolute hash of the string "transient". That value is only ever used as a marker. When a response is saved with operation 0, `transientKeyHash` is set to it and passed to `RecordStoreManager.saveRecord`. `releasePendingKeys` later passes it to `clearRecords` to wipe the marked records. Nothing treats it as a key hash, so I'll call it `transientTag`. `pendingKeys` collects `responseRecord.getString(0)`, which is the name of the store the record went into, so `transientStores` fits. `addPendingKey` becomes `addTransientStore`, with its parameter renamed to `storeName`. `releasePendingKeys`, which `AppMidlet.destroyApp` calls at exit, really deletes transient records, so `deleteTransientRecords` says that directly.

The timer task lazily builds a `DataList` of int 0, int 26, a null element and short 0. It hands that list to `RequestSender.dispatchRequest` once `timerPeriod` elapses. Calling it `deferredList` hides its purpose. It is the command fired when the timer runs out, so `timeoutCommand` is clearer. The field is public, so I still need to check other files for references to it.

The content path has the biggest naming problem. `refreshContent` grabs any earlier async error, resets `asyncRunner`, loads the content index and then stores everything on the background runner, rethrowing the earlier error if there was one. `storeAllInBackground` describes that. `invalidateContent` invalidates nothing. If the runner is still busy and the requested content type matches what `contentIndex` records for that id, it blocks on `asyncRunner.get()` and resets the runner. The caller then reads from the record store knowing the write has finished. `awaitContentStore` makes that ordering visible at the call sites in `resolveContent` and `ContentLoader`.

`fetchItem` doesn't fetch. It resolves an item's diff against the group, wraps the result and hands it on, returning false when nothing resolves, so `runItemCommand` fits. `setExtras` takes that group diff plus the item's attribute table and returns whether it did anything, so `dispatchWithParams` is closer than a setter name. I could have left these two alone and only added comments. But the misleading names appear at every call site, and comments beside the declarations wouldn't help someone reading `ImageGrid`. Renaming fixes it where people actually read the calls.

Everything has to stay behaviourally identical. I won't touch logic, ordering, the hashed string literal or the request payload. The string "transient" must not change, because the tag's value is computed from it and records tagged at runtime are matched by that exact number. Outside this class I have to update `AppMidlet.destroyApp`, `ImageGrid`'s item selection, `ContentLoader`, `GetContentAction` and `SyncController`. A project-wide search for each old name, `deferredList` included, should come back empty before I'm done. Nothing here goes through reflection that I know of, but the search will confirm that.

There's little new behaviour to test, so the checks should pin down that nothing moved. After saving a record with operation 0 and calling `deleteTransientRecords`, records in that store carrying the transient tag should be gone and untagged ones should remain. Calling `awaitContentStore` while a background store of the matching type is running should return only after that store finishes. When the timer fires, `RequestSender` should receive the same four-element payload as before. A clean build across all the touched files is the baseline.